ColorPickerListener no longer compiles against NoSelfDetachCircleColorPickerView. It still reads fields named colorCallback and colorPanel, but the picker exposes its callback as colorListener and its saturation/value view as svView. Hue and saturation/value changes must reach the picker's callback again, and the panel's hue must still follow the hue ring, so that the color picker in the paint screen works as before and the module builds.

Right now ColorPickerListener forwards events by reading picker.colorCallback in onHueChanged, onSvChanged and both branches of commitColor. In onHueChanged it also sets picker.colorPanel's hue, and it does that even when no callback is set. The picker class names these members colorListener and svView, so none of these references resolve. The fix is to read picker.colorListener wherever colorCallback was read, and to call setHue on picker.svView. The class javadoc should name colorListener too. svView is private in the picker, so I am making it public. That matches the fields around it, such as colorListener, hueOverlayView and svOverlayView, which are already public. A getter would be an option, but this listener already reaches straight into the picker's fields, so making svView public keeps the style the same.

The behavior has to stay the same. The hue still goes to the panel before the null check on the callback, so the panel follows the ring even when no listener is attached. The mode switch in commitColor keeps both branches, and they still do the same thing. The same build cleanup also touches the lowercase R.layout/R.id fixes in the smoothcolorpicker views and the renamed fields in ItemClickHandler. Those fixes probably need to land together before anything compiles. A test should check three things: moving the hue updates svView's hue when colorListener is null, each hue or saturation/value change calls colorListener once with the picker's current color, and commitColor gives the same result for mode 0 and any other mode.